When an iTunes enum such as the video kind or video size receives a value it doesn't recognise, the error message names one of the enum's own constants instead of the bad input. That sends debugging in the wrong direction. The error should report the unrecognised value itself.

In Evdk the enum is its own Codec, so _decode runs on whichever constant the caller happened to pick. It checks aeDesc against the code, the name and the «constant ****code» form for MOVIE, MUSIC_VIDEO and TV_SHOW. If none match, it throws an IllegalArgumentException built from this.name. That field is the receiving constant's name, for example "movie". So an unknown input like "kXyZ" produces a message about a perfectly valid constant and never shows what actually came in. The fix is to build the message from aeDesc. I don't want to add more context than that, because keeping the wording "Enum … is unknown." matches the pattern the other codecs use. A null input is harmless: every comparison calls equals on a string literal, so the message would just read "null".

Evsz has the same mistake and gets the same fix. The other enums in the package probably share the template, so they need a look too. A test should go through each enum type and check three things. Every constant should decode from all three forms, and encoding should return the constant's name. Decoding an unknown code should throw an IllegalArgumentException whose message contains that code.